Several screens in the app have class names that say nothing about what they do. The activities and presenters in the buy_responds, buy_responds_state, executor_list_filter and respond_list packages are named QuaneBex, QuaneBexState, CalteVik (with Main and Region fragments) and BelsaRia. Anyone reading the presenter binding, the factory or the DI definitions has to keep a mental map from these names to the real features. Each of these classes should carry a name that matches its package and feature. The screens must behave exactly as they do today, with no change in how presenters are created or bound.

The binder has two index-based switches. The first casts the target to a concrete activity or fragment and assigns a presenter of the matching concrete type. The second builds the presenter for a given index from a lazy on the target. Index 4 reads auxiliaryLazy. Index 5 reads lazyValue and sets pendingOrderId from cvv. Index 13 reads binding. Indices 14 and 15 read presenterFactoryLazy. Index 25 reads lazyScope. Six of these slots refer to classes whose names don't match their packages: QuaneBexActivity and QuaneBexPresenter in buy_responds, QuaneBexState* in buy_responds_state, CalteVik, CalteVikMain and CalteVikRegion in executor_list_filter and its two subpackages, and BelsaRia* in respond_list. I can't tell where those names come from. They fit none of the feature names nearby, and that is the whole problem.

The fix is to rename the declarations themselves to BuyResponds, BuyRespondsState, ExecutorListFilter, ExecutorListFilterMain, ExecutorListFilterRegion and RespondList, then update every reference. I thought about adding typealiases with the readable names and leaving the classes alone. That would leave two names for each type, and the confusing one would still show up in stack traces and in the casts here. A straight rename keeps one name per type, and the compiler will flag every reference I miss.

In this file the change should touch only names. Indices 4, 5, 13, 14, 15 and 25 keep their numbers. The lazy each branch reads stays the same, and so do the pendingOrderId assignment from cvv and the loadOnAttach handling around lazyScope. I'll leave the local variable names presenter5, presenter6 and the rest alone, because they are positional and unrelated to the feature names.

Other places have to move with this file. PresenterFactory imports and casts the same classes. ServiceDefinitions constructs QuaneBexPresenter, QuaneBexStatePresenter and CalteVikPresenter. Its fallback else branch and the comment above it name CalteVikPresenter, so the comment wording changes along with the constructor call. Whether that fallback behaves correctly is a separate question that I'm not taking on here. CreateFilterCallback casts to BelsaRiaActivity and QuaneBexActivity and uses a field called btnQuaneBex, which should become btnBuyResponds. That field is probably backed by a view id or binding, so the layout and any generated binding names need checking too. The manifest activity entries, explicit intents, any keep rules that name these classes, and any code that matches class names as strings all still need a look. A compiler can't catch a stale string.

The main risk is that the binder and the factory depend on index alignment with the presenter types. If a rename accidentally swapped two types between slots, the code could still compile and then fail at runtime with a ClassCastException. The mechanical rename keeps every index attached to the same feature, so I need to confirm slot by slot that each case's cast target and presenter type still belong to the same feature. I also need to confirm that ServiceDefinitions ids 13 and 14 still build the buy-responds presenters with their dependency lists unchanged.

For tests, a clean build covers most of it. Beyond that, I want something that fixes the mapping: for each renamed index, binding a presenter of the new type to a target of the new type succeeds, and the creation branch returns an instance of the expected presenter class. For index 5, a test should check that pendingOrderId is still filled from cvv. For index 25, it should check that the presenter comes back with loadOnAttach set. A smoke launch of each renamed activity would also catch a stale manifest entry.